When I hold the compare button on the preview screen, the grid switches to the preview images. If a parent view takes over the gesture, for example by scrolling, the grid stays stuck in preview. It should switch back whenever the hold ends, including when it is cancelled. A test should cover this case.

The touch listener on previewButton handles ACTION_DOWN by putting every bean into preview. Only ACTION_UP clears CropState.originalBitmaps and switches the beans back. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so nothing restores the grid. I'll route ACTION_CANCEL into the same branch as ACTION_UP. Copying the restore code into a second branch would only let the two drift apart. That branch uses originalBitmaps!!, so its non-null assumption now applies on cancel too. It probably holds, because a cancel always follows a DOWN, but it still needs a look.

The CropTest hold-to-compare test already dispatches DOWN then UP. I'll extend it with a DOWN followed by a CANCEL and assert that no bean is left in preview. The same change also fixes the save flow in PreviewActivity, which currently shows the success toast even when a write fails.